The xlog setup in XLogUtils depends on two helpers with unclear names, `c_2` and `Strings`, for loading native libraries and joining strings. That makes the code hard to read and maintain. It should use a well-known native-loading library and plain Kotlin strings, with the same runtime behaviour.

Today `init` calls `c_2.a(context, ...)` to load "c++_shared" and then "marsxlog", and both the external log path and the internal `dir` are built with `Strings.concat`. From the call sites, `c_2.a` is probably a loader that unpacks the library if needed. What it actually does is unclear, so I will swap it for `ReLinker.loadLibrary`, the standard choice for exactly this job, rather than keep wrapping an opaque helper. `Strings.concat` adds nothing over Kotlin's `+`, so I will use plain concatenation. The results must match exactly, with no separators added or dropped.

The load order has to stay c++_shared first, because marsxlog links against it, as the comment says. ReLinker probably needs to be declared as a dependency in the build file. I also need to check whether `c_2` and `Strings` are used anywhere else before deciding whether they can go. A test should check that both libraries load in that order, and that `XLOG_TEXTERNAL_STORAGE_PATH` and the appender directory are the same strings as before.